The networking code in this account module calls into OkHttp, the logging interceptor and the blankj utilcode library through method and class names that are unclear, such as single symbol-like characters and a helper class called u2c8u2c8_2. These names do not match the published public APIs of those libraries. The project should build against the standard library releases, and the request setup should be readable and maintainable. All of this must happen without changing what goes over the wire: the same encrypted form body, headers, timeouts, cookie keying and UMENG_CHANNEL lookup.

Right now ServerAPI builds its OkHttp client and rewrites every request through calls I can't read at a glance. In the encrypt interceptor, body.ʼ(i) and body.ʽ(i) are clearly a form field's name and value, because they feed json.addProperty. newFormBuilder.ʻ adds the encData field. request.newBuilder().ٴ is used to attach the body. The GET branch calls ﾞﾞ(urlRequest).ʿ(). addCommonParams chains .ʻ(key, value) for language, appId, clientId, osVersion, clientModel, androidID, mac and channel. The client builder gets three timeout calls, a cookie jar keyed on url.ʿʿ(), and .ʽ for interceptors. getChannel reads UMENG_CHANNEL through u2c8u2c8_2.ʽ.

The need is simple. These identifiers are not the documented API surface of OkHttp or utilcode, so the code is tied to unusual builds of those libraries and is hard to review. I want every call site to use the real public names, with the meaning inferred from how each call is used. Form bodies use name(i), value(i) and add. Requests use post(...), url(...), get() and addHeader. The client builder uses connectTimeout, readTimeout, writeTimeout and addInterceptor. HttpUrl uses host. The logging interceptor uses setLevel. Channel lookup uses MetaDataUtils.getMetaDataInApp.

Each mapping has to be checked against its context, not guessed from position. The timeout values matter: connect 30 seconds, read 30 seconds, write 10 seconds. Those are the values I'm keeping on the named calls. For headers I'm choosing addHeader rather than header. That appends instead of replacing, and since each key is set only once per request here, the outcome is the same. The cookie jar must keep keying cookieStore by host in both loadForRequest and saveFromResponse. If load and save used different keys, cookies would silently stop round-tripping. In the encrypt branch, post(...) carries the single encData field built from the JSON, including the timestamp.

The getChannel fallbacks stay as they are. If the metadata lookup throws, ServerAPI still falls back to DeviceBrandUtils.getBrand().getChannel(). In ServerV2API the fallback remains EnvUtils.getInstance().getChannel(). In ExtraInfoActivity it remains an empty string. In addCommonParams, a null channel still becomes "unknown". The whole device-header block stays wrapped in its try/catch, so a missing MMKV value never breaks the request.

The same helper is used in ServerV2API and in ExtraInfoActivity's getUmengChannel. Both need the import and call switched to MetaDataUtils, or the build breaks once the unusual class is gone. Other files probably use the same kind of names against OkHttp or Retrofit too. I'll search the project for remaining symbol-named calls and for the u2c8u2c8_2 import. I also need to confirm that the Gradle dependencies point at OkHttp and utilcode versions that expose these names, since url.host as a property assumes a Kotlin-era OkHttp.

A test should pin down the request shape through a MockWebServer or an interceptor chain. A form POST should go out as one encData field. GET requests should keep their rebuilt URL and use the GET method. The header set should contain language, appId, clientId, osVersion and channel with the expected values. It is also worth asserting the client's timeout values, that cookies saved for a host come back for the same host, and that getChannel returns the fallback when the metadata entry is missing.